In the referral follow-up fragment, loadDetails reads the rows from db.GetFollowUpPatients() through a local cursor named mainHouseHoldInfoCursor. The name implies household data, but the cursor holds follow-up patient records. The same misleading name turns up in other screens, along with similar mislabels such as a member id that is really a household id. Anyone reading or changing this code can be misled about which query the cursor comes from. I want the cursor named for what it holds. Behaviour must not change at all: the same list contents, the same empty-list handling and the same adapter creation.

Right now loadDetails clears refferFollowUpItems and asks db.GetFollowUpPatients() for a cursor. If the cursor is non-null and not closed, it builds one ReferalFollowUpModel per row when moveToFirst succeeds, from columns such as fullnames, gender, phone, memberid, refferalnumber, options, followupnumber and syncstatus, then closes the cursor whether or not moveToFirst succeeded. Whatever the cursor turns out to be, it always constructs followUpReferralAdapter afterwards, as the existing comment promises. All of that is correct. The only problem is the local variable name, mainHouseHoldInfoCursor. It suggests a household query, probably because the block was copied from household-listing code.

The cause is a misleading name, not a logic fault. The fix is to rename the local so it describes the follow-up query. I'm choosing followUpCursor because it matches GetFollowUpPatients and followUpReferralAdapter. A longer name would make the many getString(getColumnIndex(...)) lines even wider.

I considered restructuring the loop while I'm here. One option is caching column indices outside the do/while. Another is switching to try/finally for the close, or folding the checks into a single condition like the one in LoadMembers elsewhere. I'm deciding against all of them. This is meant to be a pure rename across several screens, and mixing in behavioural or structural edits makes review harder. It also risks changing edge cases such as the cursor being closed when it is returned. The sibling renames in NewFollowUpReferralActivity (to referralCursor), NewReferralPatientActivity (masterCardNumber to memberNumber) and the household list (nMemberId/memberId to householdId) follow the same rule: names only, and each name matches what its query takes or returns.

For edge cases, the rename must keep every reference consistent. That covers the null check, the isClosed check, moveToFirst, every getString and getColumnIndex pair, the moveToNext loop condition and the final close. If one old reference survives, the build fails, so the compiler catches a miss. A null cursor, a closed cursor and an empty result must still leave refferFollowUpItems empty and still create the adapter. The close call must stay inside the non-null guard, in the same position.

Nothing outside this method should depend on a local variable name, so no callers need updating. It is still worth a quick search to confirm the old identifier does not appear anywhere else in this file, in comments or log strings. The column names are string literals and stay untouched.

Since behaviour doesn't change, a test only needs to pin down the existing contract. Given a cursor with several rows, refferFollowUpItems should contain one model per row, with each field taken from the matching column and the "options" column mapped to followup_options. Given null, closed or empty cursors, the list should be empty and followUpReferralAdapter should still be non-null. The cursor should end up closed after a successful read. If these pass before and after the rename, the change is confirmed as cosmetic.